Interface checks in the reflection utilities only look at a class's directly declared interfaces. They miss interfaces inherited from superclasses or extended by other interfaces, so options whose element type gets a caption or description tag indirectly are not detected. Separately, class scanning of packages fails when the classpath location contains URL-encoded characters such as spaces. Both should work.

Right now `implementsInterface` returns true only if `pInterface` appears in `pClass.getInterfaces()`. Those are the directly declared interfaces. It never walks the superclass chain or the interfaces' own super-interfaces. `JcUArray._doesImplement` is weaker still: it does a plain `_contains` on the component type's interfaces. The option selection panel uses that for the caption check and an inline copy of the same logic for the description check. I'll make `implementsInterface` recurse into each declared interface and into `getSuperclass()`, including the branch where a class declares no interfaces. Then `_doesImplement` can delegate to it, and the panel can call `_doesImplement` for both tags. `Class.isAssignableFrom` would also do the job, but keeping one helper routes every caller through the same place. Other direct uses of `getInterfaces()` probably still need a look.

For the package scan, `resource.getFile()` returns a percent-encoded path, so a directory with a space doesn't resolve. I'll URL-decode it as UTF-8. I'll protect literal `+` first by turning it into `%2B`, so `URLDecoder` doesn't make it a space. Tests should cover a grandchild class, an interface extending the target, and a path containing both a space and a plus sign.